The plugin's main class holds several one-use temporary variables that only pass a value straight through. In onEnable the plugin description is stored before the version is read. In the start command the sender is cast to Player again although p already holds it. The player-move messages copy the text into a local before sending. This clutter makes the code harder to read. It should be simplified with behaviour unchanged.

Several places in this class store a value in a local and use it once. In onEnable, a local PluginDescriptionFile named Pluginfo exists only to call getVersion on it. In the start branch of onCommand, sender is cast to Player again into csender, though p already refers to that player in the same block and receives the "game already started" message there. In the team-balancing code, movetodestroy and movetoplace are copied into movem just before sendMessage. I'll inline each of these: chain getDescription().getVersion(), pass p to sandd_start, and use the message strings directly. This is a pure readability cleanup, so each call receives the same value as before.

The one thing to check is that p in the start branch is the same cast sender. That is probably true, but I'll confirm where p is assigned. If the PluginDescriptionFile import ends up unused, it can be dropped. The related files are getting the same kind of tidy-up, with the same inlining and shorter type names. No new behaviour needs a test. A smoke run that starts a game and triggers team balancing should produce the same messages.